The registration screen reads the email, the password and the password-visibility state from the view model using the old field names. Those fields now go by emailState, passwordState and isPasswordVisible. Until the screen uses the new names it does not build against the view model, so the sign-in and sign-up forms cannot show or keep what the user types.

The composable remembers the email and password state through rememberSaveable, passing an empty inputs array and a Function0 that returns the view model's state object. The visibility flag is remembered by position inside a replaceable group, and it is only stored when the remembered value is the empty sentinel. The view model now exposes these as emailState, passwordState and isPasswordVisible, all declared with JvmField as MutableState. The screen still reaches for email, password and passwordVisible, and those names are gone. The fix is to rename the three reads and leave the remembering logic as it is. The group key, the positional matching and the "stored once" behaviour described in the comments stay the same.

Elsewhere the back handler now sends RegistrationEvent.CancelRequested instead of BackPressed. I should still check the other three remembered blocks and the rest of the screen for old field names, such as the confirm-password and validity flags. A test should confirm that typing into the fields updates the view model's emailState and passwordState, and that toggling visibility flips isPasswordVisible.